In CalendarActivity's companion object, the intent factory for schedule-detail notifications and createMonthIntent each assign the built intent to a local variable and then return it on a separate line. This is needless noise. The factories should return the configured intent directly, with identical extras and behaviour.

Both factories call baseIntent(context) and put extras on it in an apply block. The schedule-detail notification one sets APP_ACTIVITY_ID to 32, BUNDLE_ARG_UNIXTIME, INTENT_ARG_EVENT_KEY and APP_INTENT_FROM_VIEW_KEY. The month one sets APP_ACTIVITY_ID to 23 and BUNDLE_ARG_UNIXTIME. Each then stores the result in a local called intent and returns it next. The local adds nothing: apply already gives back the receiver, so returning the expression directly is equivalent.

I am keeping the block-bodied functions with an explicit return type rather than turning them into expression bodies. That keeps the signatures and @JvmStatic annotations exactly as Java callers see them today and keeps the edit small. Nothing about the extras, their order or their values changes, so callers need no updates.

Any existing test that checks the returned intent's extras for each factory should pass unchanged. That is what pins down that the cleanup did not change behaviour.